The import block in this Android test file is out of order. The android.* framework imports sit after the project's com.* imports, which goes against the grouping used elsewhere and makes the header hard to scan. Reorder the imports so the file follows the expected convention, with no change in behaviour.

Right now the file opens with the static JUnit assert imports. Next come the com.* project imports (BookDescActivity, NewBookDescActivity, BuyCoinActivity, BookUtil, BookItem, Util, R), then a separate group of android.* imports (Dialog, Intent, SystemClock, MotionEvent, View, EditText), and then java.util.concurrent.TimeUnit. The android group is out of place. The usual layout, and probably what the IDE's import-order setting expects, puts android.* framework imports before third-party and project packages. As it stands, any auto-format would shuffle this block and add noise to later changes.

I'll move the android.* group as a whole so it sits directly after the static imports and before the com.* group. The other groups and their order inside each group stay as they are, and I won't add or drop any import. This is purely cosmetic, so no test needs to pin anything down beyond the file still compiling and the existing tests behaving exactly as before.